The binding click listener sits in app.ui.listeners, and its nested interface is named Listener. Binding classes such as FinalQuestionBinding and OnboardingReportBinding depend on it there. The listener is moving to a shared callback package, and its nested interface is renamed ClickCallback. Every binding must follow so the build keeps compiling.

FinalQuestionBinding extends ActionButtonsBinding and implements BindingClickListener.Listener, imported from app.ui.listeners. Once BindingClickListener lives in the callback package and exposes ClickCallback instead of Listener, this file stops compiling on both the import and the implements clause. OnboardingReportBinding has the same dependency, and probably so do other bindings. The fix here is mechanical: point the import at callback.BindingClickListener and implement BindingClickListener.ClickCallback. The field declarations that follow stay as they are.

I am not keeping a deprecated alias in the old package, because that would leave two names for one concept. Still to check: that ClickCallback declares the same callback method as Listener, so the existing override here still matches. I also need to search the whole project for any leftover references to app.ui.listeners.BindingClickListener or to .Listener. A successful compile of every binding class is the main check. Any binding tests should confirm that clicks still dispatch through the callback.